Several public action methods on DynamicManager take their activity under a parameter named mActivity. These are deletePost, collectPost, starPost, unstarPost, both reportPost overloads and both loadDetail overloads. The m prefix is the project's convention for fields, so a parameter carrying it reads like a member. It clashes with the actual field, this.activity, that these methods assign. The parameter should be named plainly, to match the field it fills, so call sites, IDE hints and generated docs read clearly. Behaviour must not change at all.

Each of these entry points takes a BaseActivity named mActivity, and all but the two forwarding overloads store it with this.activity = mActivity. The comment in deletePost explains that each action keeps the activity for its callback, and that a later call replaces the one an earlier call stored. The reportPost overload without a reason, and the loadDetail overload without needYinxiang, simply forward mActivity to their longer versions. deletePost is the only one that also uses the parameter directly, to get the application for HttpHelper.getInstance. The others use the manager's own application field.

The trouble is only the name. A member-style prefix on a local parameter suggests a field that does not exist. Renaming the parameter to activity matches the field it is written into. That makes the existing this.activity = activity form read naturally, since the this. qualifier is already there and is now needed to tell the two apart.

I considered dropping this. and keeping a differently named parameter. I also considered renaming the field itself. Renaming the field would reach into every callback and helper that reads it, and those still need a look before I touch them, so that is a wider change for no gain. Renaming only the parameter keeps the change local to these method signatures and their bodies. Java parameter names are not part of the call contract, so no caller elsewhere has to change.

The main risk is shadowing. Once the parameter is called activity, any line in these bodies that means the field but is written without this. would silently bind to the parameter instead. In deletePost, the call to activity.getApplication() after the assignment is fine either way, because the field has just been set to the same object. I need to check each body so that every assignment keeps the this. qualifier, so the field is really updated and not the parameter assigned to itself. The delegating overloads must pass the renamed parameter. The rest of loadDetail, past the detailData initialisation, should also be checked for any bare activity reference that was meant as the field. Up to that point in the body it stays untouched apart from the assignment.

There is no new behaviour to test. A useful check is that after calling, for example, starPost or loadDetail with an activity, the manager's stored activity is that same instance. Another is that a following call with a different activity replaces it, as the comment describes. The requests should go to the same URLs with the same parameters as before.